After copying and pasting a project in the project browser, the pasted node's subtree is built by separate code, so it can differ from what the browser shows for the same project after a restart. The pasted copy should appear exactly as it would on startup.

In the PROJECT_COPY branch, the code renames the copied element, wraps it in a new ProjectDirBrowserNode, adds it under the target and then fills in its children with a private helper, addChildren. That helper walks the element's children recursively. It adds a node only when the "display" attribute parses as true, so a missing attribute also counts as hidden. Its own comment says it imitates what the browser does at start, which makes it a second copy of the browser's tree-building rules. If the browser's rules change or already differ, for example in filtering, ordering or node setup, the pasted copy drifts from a reloaded one.

I want the browser to build the subtree itself, probably through its addToTree(element, node) method, which still needs a look to confirm it populates below an existing node without adding it twice. The helper then has no callers and goes away. I keep the nodeStructureChanged call so the view refreshes. A test should paste a project that has nested displayed and hidden elements and check that its subtree matches the one built for the same project when the browser reloads.